The review order screen's adapter is hard to work with and probably shows the wrong rows. Its public section fields carry names (headerSection, cartItemsSection, timeSection, phoneSection, instructionsSection) that do not say what callers put in them, so code filling the screen is easy to get wrong. The view types 3, 4 and 5 also probably build the wrong holders: type 3 should give an editable special instructions row, type 4 a summary line and type 5 the tip row. Callers need clear section names and each view type should produce the row it stands for.

Right now the adapter exposes six ItemList sections, each built with new ItemList<>((byte) 0), and lists them in a fixed order: time, header, location, cart items, phone, instructions. onCreateViewHolder switches on the view type: 3 makes a SummaryLineViewHolder2, 4 a TipViewHolder, 5 an OrderInstructionsViewHolder and 6 a ReadyTimeViewHolder. The section names do not match how the screen is now described, and the 3–5 mapping probably disagrees with the view types the items report. So a special instructions item gets a summary line holder, and the mismatch carries on down the run.

I will rename the fields to readyTimeSection, cartSection, summarySection, contactInfoSection and specialInstructionsSection, and leave locationSection alone. Each new name takes the same place in the sections list as the old one, so row order on screen does not change. I could renumber the item classes' getViewType values instead, but those numbers are spread over several item types. Fixing the single switch is smaller and keeps one place in charge of the mapping. Type 3 moves to SpecialInstructionsViewHolder, which now lives in the orderahead UI package. This adapter probably needs its import checked. Summary lines move to 4 and tips to 5. OrderInstructionsViewHolder drops out of this adapter, and I should check whether it is still used anywhere. Type 6, which the new ready time and location item reports, still maps to ReadyTimeViewHolder. The Javadoc above the renamed fields ("Cart item section", "Header section", "Phone number section") is still worth a look, since it may no longer fit.

Every caller that fills the old fields has to move to the new names. A test should check that onCreateViewHolder returns the expected holder class for each of types 3 through 6, and that the section order stays the same.